The notification code that tells users about automatic profile switches and about authentication failures depends on a builder type named android.support.a.a.e, called through methods named only a, b and c. It is hard to tell which notification field each call sets, and the type is probably not something the project's support library provides. That leaves this code hard to maintain and may break the build. I want both notifications built with the standard support-library notification API in readable form. Users must still see the same titles, texts, tickers, sound, lights, tap action and notification ids.

Two methods in DialogUtils post notifications. The first runs when a profile switch happens, the push-on-switch setting is on and no tags are active. It sets a small icon, auto-cancel, a title, the default notification sound, a text and ticker for the new profile, and a content intent that opens MainUi. It posts under id 200. The second posts an auth-failure notice under id 100, with its own title, text and ticker and blue lights set to 1000 and 500. Both build through android.support.a.a.e. The name of that type is unclear, and it probably does not resolve against the support library the project links.

The calls can only be read by their argument types, because a is overloaded. a(int) is the small icon, a(boolean) is auto-cancel, a(String) is the content title and a(Uri) is the sound. a(PendingIntent) is the content intent, a(int, int, int) is the lights, and a() with no arguments yields the Notification. b(String) is the content text and c(String) is the ticker. I am replacing these with NotificationCompat.Builder and its named setters: setSmallIcon, setAutoCancel, setContentTitle, setSound, setContentText, setTicker, setLights and setContentIntent. I am also adding the NotificationCompat import. Each call maps one to one, so the order in which fields are set stays the same.

To produce the Notification I am using getNotification() rather than build(). getNotification() exists across older support-library releases, while build() came later and may be missing from the version this project uses. I still need to check the support-v4 version in the build setup. If it is recent, build() is the better choice, since getNotification() is deprecated there. I am not switching to the framework Notification.Builder, because the app probably targets devices where the compat builder is the safer path.

The ordering rules are where a careless rewrite could change behavior, so I am keeping them exactly. The generic title is set first. The schedule, optimization and charging titles then overwrite it in that order, so charging wins when several flags are true. For profile 0, the text and ticker are set, and the by-schedule ticker replaces the ticker when bySchedule is true. There is no charging branch for profile 0. For profile 1 there is no schedule or charging override at all. For profiles 2 to 5, the schedule ticker is applied and then the charging ticker, so charging wins. The auth-failure notice does not set auto-cancel or a sound, and I am not adding either. Ids 100 and 200 and the FLAG_CANCEL_CURRENT pending intents stay as they are. The vibration that follows the profile notice stays as well.

Other places in the project probably refer to the same oddly named builder, and they need a look so every notification moves to the same API. The build configuration also needs to confirm that the support-v4 dependency providing NotificationCompat is declared.

A test should post the profile notice for each profile with flag combinations and check the resulting Notification. The title should follow charging over optimization over schedule. The ticker for profiles 2 to 5 with both bySchedule and byCharging true should be the charging one. Profile 0 with bySchedule should give the disabled-by-schedule ticker. Auto-cancel and the default sound should be set. For the auth-failure notice, the test should check the title, text and ticker, the light color 0xff0000ff with 1000 and 500 timing, id 100, and that auto-cancel is not set.